Some of the OCR flow tests tap a cut screen's action button straight after the screen is set up, without waiting for its crop view to find the page's corners. The literacy and translation tests already wait, but the table-cut test and both crop-page repair tests do not. Those three can click before the corners exist and then behave differently from run to run. Every test that taps a cut or crop screen should first wait until its corners are found, and this wait should read the same way everywhere so the tests stay reliable.

Right now the literacy test and the translate test each build a CutLiteracyActivity and then call waitFor("the corners", ...). The condition casts the view found by R.id.mCropImageView to CropImageView and checks that getCropPoints() is not null. Only after that do they click btn_next. The table test builds a CutTableActivity and asserts that the crop view has a height greater than zero, then clicks btn_next immediately. The two CropPageActivity tests also click tv_one_click_repair straight away. One of them waits for the "one repair left" text first, but that says nothing about the corners.

Corner detection is asynchronous, which is why waitFor is needed in the first place. So in those three tests the tap can reach the activity before the crop view has any points. The next screen's content, the saved type-14 document, or the repaired page would then depend on timing. At best the tests pass for the wrong reason; at worst they flake. A CropPageActivity is also a screen with a CropImageView under R.id.mCropImageView, so the same readiness condition applies to it.

Copying the inline lambda into three more places would mean five copies of a cast-heavy line. Instead I'll add a small private static helper next to follow. It takes an Activity rather than a specific subclass, so it serves CutLiteracyActivity, CutTableActivity and CropPageActivity alike. It looks up the CropImageView once, outside the lambda, and waits on "the corners" with the same non-null check. It throws InterruptedException the way waitFor presumably does, and the test methods already declare throws Exception. The two existing inline waits become calls to the helper, so every cut-style screen reads the same. I'm not adding a general "screen ready" abstraction; corners are the only precondition these taps share.

Order matters in a few places. In the table test, the height assertion stays before the wait, because layout happens at setup and the height check is its own claim. In the repair-limit test, the wait for one repair left stays first and the corner wait comes just before the click, so both preconditions hold at tap time. In the single crop-page test, the wait goes right after setup.

No production code changes; this is purely about test determinism. What the tests should pin down stays as it is: the recognised text, the type-14 document, the repaired page in App.newFileEntities, and the started intents. What changes is that each of those is now checked only after the screen has actually found its corners, so a pass or failure reflects the flow and not a race.